In MainScreenInfo, equals and hashCode use local names such as mainScreenInfo2 and hashCode2. These names say nothing about what the variables hold, so both methods are harder to read and review than they should be. Rename the locals to say what they mean. Behaviour must stay exactly the same, with identical equality results and identical hash values.

Right now equals casts `other` into a local named mainScreenInfo2 and compares categories, filters, webPages and ads through it, returning false at the first mismatch. hashCode stores the webPages hash in hashCode2 and computes adsHash, which is 0 for null ads. It then folds everything into ((categories*31 + filters)*31 + webPages)*31 + ads. The numbered suffixes add nothing, so I'll rename mainScreenInfo2 to `that` and hashCode2 to webPagesHash. The names now match the existing comment and the adsHash local next to them. I'm not restructuring anything, for example into Objects.hash, because that would change the hash values and the existing null behaviour. Today only ads is null-tolerant, and categories, filters and webPages throw if null.

The arithmetic, evaluation order and null handling stay exactly as they are. The other changed files probably carry similar renames and need a separate look. A test should assert that two instances with equal fields are equal and hash alike. It should also pin hashCode to the explicit fold formula, both for non-null ads and for null ads, where adsHash is 0.